The subtitle test only checks that the subtitle toggle flips the meeting's ASR status on and off. It never checks that a translated line from the host actually appears on Alice's screen. Coverage is wanted so that translation results that stop rendering are caught.

Right now SubtitleTest opens the subtitle menu and waits for meeting.asrStatus to become 1. It then hides the subtitles, waits for 0, and has the host leave. Nothing in between exercises the content path. A broken parser or subtitle list would therefore still pass. I want the host side to send a realistic final translation while subtitles are shown. The test should then wait until the text appears in the activity's rendered screen.

I build the message as a JsonObject of type translate_result. It carries scode set to meeting.hostCode, sname "Hannah", and a content string holding nested JSON with src, dst and status "end". I send it through host.request("asrMessage", ...). The content is a JSON-encoded string, which is probably how the server delivers it, so the parsing is covered too. The assertion waits for "Good morning", the dst text, and passes AppRun.screen(activity) as the failure message so a failed run shows what was on screen. The message uses the final "end" status, which is probably the state that lands in the list. Interim results are left for another test.